The social security form on the WriteSocialSecurityActivity screen fails in three ways. On a device set to a language that writes decimals with a comma, such as German, picking a photo fails. After one photo is saved, picking a second picture that cannot be opened still acts on the bitmap from the first save, which has already been freed, instead of changing nothing. And if loading the stored details fails, submitting the form crashes instead of going through. Users should be able to pick photos under any locale, have unreadable pictures ignored, and submit without the stored details.

The photo paths decide whether to subsample by formatting the file size in KB with a DecimalFormat built from the pattern "#.00", then parsing that string back with Double.valueOf and comparing it against 500.0. The DecimalFormat picks up the default locale's symbols. Under a locale like Locale.GERMANY the decimal separator is a comma, so the formatted text looks like "600,00". Double.valueOf only accepts a dot, so it throws, and picking a photo breaks. The same construction appears in two decode methods, so both need fixing.

The smallest fix is to build both formats with DecimalFormatSymbols for Locale.US. That makes the separator a dot regardless of the device setting, and the round trip parses again. I could instead drop the string round trip and compare fileSize / 1024.0 directly against 500.0. That would read more cleanly, but it shifts the threshold a little: a size that rounds down to exactly 500.00 currently decodes at full size, and a raw comparison would subsample it. The comment next to the first method documents the rounded behaviour with worked examples, so I keep the format and pin only its symbols. I need java.text.DecimalFormatSymbols and java.util.Locale imported.

The second problem is mTempBitmap. The decode methods and SavePic share it, and SavePic recycles it when it finishes but leaves the field pointing at the dead object. If a later decode fails, nothing overwrites the field. The save step then probably finds a non-null bitmap and tries to use a recycled one, which throws or writes garbage. Setting mTempBitmap to null right after the recycle means a failed decode leaves nothing to save, which is what "changes nothing" should mean. The field's doc comment currently says the bitmap cannot be drawn after SavePic returns. I am updating it to say the field is recycled and cleared, and that a failed decode therefore has nothing to save. I should still check that the save path really tests for null before it touches the bitmap.

The third problem is in commitServiceDataGinsengProtectInfo. For each of the five images (avatar, both sides of the ID card, the household register home page and the holder's own page), it either uploads a new File or falls back to the value stored in socialSecurityInfoEntity. If the earlier fetch failed, that entity is null and the fallback dereferences it, so submission crashes. I am guarding each fallback so it runs only when socialSecurityInfoEntity is not null. When nothing has been loaded, the field is simply left out.

I considered two alternatives. One is to block submission until the fetch succeeds, but that would leave users stuck whenever the network is busy. The other is to send empty strings, but omitting the parameter avoids inventing a value. How the server treats an absent photo field is its own concern. The comment at the top of the method needs to reflect that there is no stored value to send when nothing was loaded. The text fields are unaffected.

Tests should pin all three cases down. For submission, make the "get" act of insurance_info/sub refuse, fill in the fields, and tap submit. The success toast should appear, the stored row should carry the typed name, and the user_photo should come out empty. For the locale fix, set Locale.GERMANY as the default, pick a JPEG for the front of the ID card and confirm it is accepted. Then feed a picture that cannot be opened and check that the view is left as it was, probably by asserting the same drawable instance. The default locale must be restored afterwards.